The language list adapter uses bare magic numbers where Android has named constants. The row width is given as -1, and clearing the background of the previously selected row uses 0. These should read as what they mean, so the code is easier to follow and consistent with the rest of the settings UI.

In LanguageAdapter, onCreateViewHolder builds each TextView row with LinearLayout.LayoutParams(-1, rowHeight). Here -1 is ViewGroup.LayoutParams.MATCH_PARENT. In select(), the previously selected row is reset with setBackgroundColor(0), and 0 is Color.TRANSPARENT. Both values are correct, but a reader has to know the encodings to see that. I'm swapping in the named constants: a static import of MATCH_PARENT and an import of android.graphics.Color. The other option is an explanatory comment like the one GridSizePage has now, but that repeats itself at every use, and the constant documents itself.

The same cleanup is going into BaseOptionPanel, GridSizePage and ColumnPreview, so the style stays uniform. rowHeight, SELECTED_BACKGROUND and the padding stay as they are. The values don't change, so behavior is identical. No new test is needed beyond confirming that rows still fill the width and that deselection still clears the highlight.